Changing a product's group settings misbehaves in two ways. When no work order containing the product can be found, the service fails badly instead of reporting a clear error that names the product. And a work-order update that succeeds still seems to come back as a failure. Both should report the correct outcome.

The service loops over work orders looking for the one that holds the product and leaves `fromWo` null if it finds none. It then goes straight to the "product already alone in its work order" check and the update logic, which treat `fromWo` as present. So a missing source work order probably ends in a NullPointerException rather than a message. I want to check for that right after the search. I'll push an `IlMessage` with the same 2000091 code used elsewhere, naming the product via `prod.getProductName()`, and return `ErrorCode.errorCN`. That matches how `updateWorkOrders` already handles a null `toWo`.

In `updateWorkOrders`, `err` starts as `errorCN`. The failure branches, like the null `toWo` one, probably set or return the error themselves, so a clean run still reports failure. I'll start `err` at `successCN`. I still need to confirm that every failure path there explicitly assigns `errorCN` and does not rely on the default. Tests should cover three cases: a product in no work order returns errorCN with the message on the stack, a normal move returns successCN, and a missing target group still fails.